News items opened from a notification have no known publish time. Their rows in the news list still show a date, derived from a zero timestamp, which is meaningless and misleading. Such rows should show no time at all, while reading the news still pays the coin reward once.

Today the binding in NewsItemView treats publishTime as seconds. It always writes TimeFormatter.format(news.publishTime * 1000L) into timeTv. A notification's news arrives with publishTime of 0, so the row shows whatever the formatter makes of epoch zero, probably an odd date far in the past. I want to treat any non-positive publishTime as unknown and set the time text to an empty string. Only strictly positive values get formatted. Hiding the view is one option, but that could shift the row layout. Clearing the text is the smaller change, and it keeps timeTv's optional handling as it is.

In the existing readNotification test I plan to check that the first recycler row's news_time_tv text is empty before the click. I will rename the test to cover both behaviours. The rest of the test, which opens the article and checks the reward is paid once, stays as it is.